When the ASAP thank-you screen is stopped while a booking cancellation is still in flight, the cancellation is treated as failed right away, and the screen restores its state in the background. That means it can start polling again while the user is not looking at it. Polling should stay stopped for as long as the screen is stopped, and should pick up again once the user comes back. A background screen should not keep sending requests, and the rider should get a correct view of the booking on return. A test should lock this in.

In `ThankYouFragment`, the cancel callback's `onCancelled` dismisses `cancelBookingDialog` and then always calls `onBookingCancellationFailed()`, so that subclasses restore their state. Stopping the screen cancels the running `CancelBookingTask`, which means this callback fires while the fragment is stopped. The ASAP subclass then restores its state at the wrong moment, which probably includes sending its polling request again, with nobody on the screen. The subclass could check its own lifecycle, or the task could be left running on stop. But the cancellation is meant to end with the screen, and every subclass shares the same hazard. So I guard the base class: it still dismisses the dialog, but calls `onBookingCancellationFailed()` only when `isResumed()`. Coming back to the screen then has to restore the state itself. I still need to check that the resume path really restarts polling for every subclass. If one relies only on the failure callback, it would stay stuck after a stop during cancel.

To test this, I let the paused AsyncTask executor collect runnables instead of running them, so the cancel stays in flight. I also need the `ActivityController` rather than only the activity, so `screen` now wraps a new `controller` helper. The test clicks `fty_cancel` and expects two queued requests. It then pauses and stops the screen, idles, and expects the count to still be two. After `start().resume()`, it expects exactly one more request, the polling.

Other tests also touch polling. The splash test now finishes the tracking screen it opens, so it does not keep polling into later tests. The `TrackRideFragment` countdown decrement moves into the UI-thread runnable, so a late tick still reaches 0 and triggers the fetch. A test that keeps the main thread busy past the countdown checks that.